The status-bar widgets, the tyre-pressure widget among them, still subscribe through an older event bus (EventBus.getDefault() with the bus/annotation/thread packages). They import GlobalState from app.base. The rest of the app now publishes its tagged events, such as "RX_BUS_BYD_READY", the "Message_300x" values and the UI-mode and edit-mode changes, through RxBus. Because the widgets are registered on the wrong bus, they get no tyre pressures and no visibility or loading updates. Posting on click also goes to the wrong bus. The widgets should register, receive and post on the same RxBus, on the main thread, and use GlobalState from its current package.

Right now TyrePressureWidget registers itself in its constructor with EventBus.getDefault().register(this). It receives tagged events through methods annotated with @Subscribe(tags = @Tag(...), thread = ThreadMode.MAIN_THREAD). These cover "RX_BUS_BYD_READY", the four tyre messages "Message_3005" to "Message_3008", the edit-mode change and the UI-mode change. When the app is updating, handleClick posts statusItem on that same bus under a tag taken from StringLookup. The class reads GlobalState from app.base.

The problem is that these annotations and EventBus come from a bus that the rest of the app apparently no longer uses for these tags. Several tag names start with "RX_BUS_", which points to RxBus as the intended channel. Registering on a different bus instance means none of these subscriptions fire. GlobalState has also moved to app.presenter, so the old import probably no longer resolves.

The smallest correct fix is to move the widget onto com.hwangjr.rxbus. RxBus.get() replaces EventBus.getDefault() for both register and post. The annotations become com.hwangjr.rxbus.annotation.Subscribe and Tag. EventThread.MAIN_THREAD replaces ThreadMode.MAIN_THREAD. The annotation shape, tags = @Tag(...) with a thread attribute, is the same in both libraries, and so is the two-argument post(tag, event). That keeps every handler body, tag string and parameter type unchanged, so behaviour stays as it is apart from which bus carries it. I could write a thin adapter that keeps the old names and forwards to RxBus. That would only hide the mismatch, and it would mean keeping a second copy of the API. Importing the real library is clearer.

The same migration has to happen in the sibling widgets: DriveDirectionWidget, InsideTemperatureWidget and FuelWidget, and probably any other StatusItemBinder subclass still on the old bus. If some widgets moved and others did not, half the status bar would stop updating. Anything that still posts these tags on the old bus also needs a look, and so does anything else that imports app.base.GlobalState. Nothing in the lines I touch unregisters the widget. That is an open question, but it is outside this migration.

There are a few edge cases. RxBus matches subscribers by tag and by parameter type. The tyre handlers take Integer and the mode handlers take String, so whoever posts must send those exact boxed types, or delivery will silently skip them. The constructor calls onReceiverUiModeChanged("") and onReceiverFreeNavAndStatusBarEditModeChanged(...) directly to set the initial state. That keeps working no matter which bus is used. Each tyre handler already wraps its update in try/catch, which guards against a failure before all four values have arrived.

A test should register a widget and post Integer values under "Message_3005" through "Message_3008" via RxBus.get(). It should then check that lf, rf, lb and rb are set and that the handlers ran on the main thread. Posting "RX_BUS_BYD_READY" should trigger requestTyrePressures. Posting the edit-mode and UI-mode tags should toggle binding.setVisible and setLoading. A click while GlobalState.isUpdating() is true should cause statusItem to be posted on RxBus.